The test in CommonScreensTest that runs the auto-test against "Kitchen feeder" is flaky. On a busy machine, the run screen's per-case outcomes ("Two-way talk" Succeeded, "Snapshot" Failed) sometimes appear a frame late, and the check fails. The test should reliably confirm that the run screen shows these outcomes before the report screen covers it.

Today the test taps the device, takes the run activity from Screens.next(), and at once calls SignedIn.started() to get the report activity. Only after that does it read the run screen's decor view texts and assert that "Two-way talk", "Succeeded", "Snapshot", "Failed" appear in order. That is a one-shot read, and it happens after the report may already be launching. When the run screen renders its outcomes a frame later than usual, the sublist is missing and the assert fails.

I'll swap the one-shot assert for Screens.await, polling the same indexOfSubList condition on the run window's texts, with a description for the failure message. It has to run before SignedIn.started(), so the outcomes are seen while the run screen is still the one showing. The report checks stay as they are: the class must be AutoCameraResultReportActivity, and the report's own ordered sublist of outcomes, from "Live preview" through "Snapshot" "Failed", must appear. The local `seen` is then declared at the report read. I'm not changing production code, since a one-frame delay is normal behaviour and only the test needs to tolerate it.